When a guest (not logged in) taps Profile or the QR reader in the bottom navigation bar, the login prompt appears. The bar still highlights the tapped tab, though, even though the screen didn't change. Guests should see the tab they are actually on stay selected, so the bar matches what is displayed.

In the item-selected listener of MainActivity's bottom navigation, the action_profile and action_qr_reader branches check whether the access token from SessionManager is empty. If it is, they call DialogHelper.showNeedToLoginDialog with need_to_be_a_member and return true. Returning true from this listener tells the navigation view to mark the item as selected. So the highlight moves to Profile or QR even though no fragment opens and no activity starts. The fix is to return false in those two guard branches, which rejects the selection and leaves the previous tab highlighted. The logged-in paths keep returning true, and the dialog still shows.

I prefer this over manually resetting the selected item after showing the dialog. Calling setSelectedItemId would likely fire the listener again and reopen fragments. It would also need to know which tab was current, while declining the selection lets the view keep its state. I'll extend the comment on action_profile to say the bar keeps the visible tab selected. A test should check that, with an empty token, tapping either item shows the dialog and leaves the selected item unchanged. It should also check that with a token, the selection moves and the profile fragment or the QR activity opens as before.